The phone and watch sides of the bus tracker agree on Wearable data paths, data-map keys and intent extra names only by repeating string literals in several classes. They already drift. The service reads the stop indicator under a hand-typed name that the stop dialog does not use. The watch's finish action is spelled "finishctivity". One typo on either side silently drops data: the watch shows no countdown, or the notification reopens the stop without its platform indicator. Every sender and receiver of these messages and intents should use one shared definition of each name.

Right now BusService talks to the watch with bare strings. startWear builds a data item at "/start_activity", updateWear uses "/update_activity", and stopWear sends "/stop_activity" through MessageApi to each node in nodesHashSet. The seconds-to-bus, route and destination values go under "com.example.buswatch.extra…" keys. On the watch, DataLayerListenerService matches the same paths and reads the same keys, then copies them into intents for BusCountdown. BusCountdown reads them again and also listens for "com.example.buswatch.updateactivity" and "com.example.buswatch.finishctivity". Nothing checks that the two sides agree.

The service's own extras have the same problem. onStartCommand reads vehicleId, stopCode and stopName through the EXTRA_ constants, but it reads the indicator with the literal "ARG_PLATFORMNAME". BusStopFragment puts the indicator under BusStopFragment.EXTRA_INDICATOR and the other three under "vehicleId", "stopcode" and "stopname". Unless those constants hold exactly those strings, the service gets nulls. I still need to check their values, because that tells me whether this is a real bug today or only a latent one. The notification intent to BusWatchActivity also puts the indicator under "ARG_PLATFORMNAME". How BusWatchActivity reads it back needs a look, so the reopened stop keeps its platform.

The fix is to give every cross-component name one definition and have both producers and consumers refer to it. The service's extras already have a home in BusService, and the indicator already has one in BusStopFragment.EXTRA_INDICATOR, so I reuse those rather than inventing parallel names. The Wearable paths and data-map keys are shared between the phone and watch code, and so are the watch's broadcast actions. For those I use a shared Constants class holding START_ACTIVITY_MESSAGE_PATH, UPDATE_ACTIVITY_MESSAGE_PATH, STOP_ACTIVITY_MESSAGE_PATH, EXTRA_SECONDS_TO_BUS, EXTRA_ROUTE, EXTRA_DESTINATION, ACTION_UPDATE and ACTION_FINISH. I could add more constants to BusService, but the watch module should not depend on a phone service class. The star-changed broadcast in BusStopFragment gets the same treatment through StarDB.STAR_CHANGED, since StarDB owns that concept.

The main edge case is that the phone and watch are installed separately. If a constant's value differs from the literal it replaces, an old watch build and a new phone build will stop understanding each other. Data items already stored under the old path would also be ignored. So the values I pick matter, not just the names. The path strings and the data-map keys are the ones that cross devices. The broadcast actions and intent extras stay inside one process, so changing their text is harmless once every user switches together. The misspelled finish action is in that group.

Other places have to move in step. In DataLayerListenerService, both the start and update branches switch to the constants, including the local update broadcast and its extras. Whatever sends the finish broadcast must use ACTION_FINISH, or BusCountdown will never close; I need to find that sender. BusCountdown's receiver, its IntentFilter and onNewIntent all switch as well. Any other reader of "com.example.buswatch.STARCHANGED" has to move to StarDB.STAR_CHANGED, and that still needs a search.

A test should check that the values round-trip. A bus picked in BusStopFragment should reach BusService with its vehicle ID, stop code, stop name and indicator all non-null. The notification intent should carry the indicator back to BusWatchActivity. A data map built the way startWear and updateWear build it should be parsed by the listener into the same seconds, route and destination. The finish broadcast should actually close BusCountdown.